A recorder added by IP and port (local mode, where its uid is the address) shows as online in the device list at first, but a few seconds later, once the periodic state reports come in, it drops to offline. It should stay online for as long as it is reachable. Otherwise users of LAN-only devices see a live recorder marked offline and cannot trust the list.

Two things are wrong in the state polling. First, devState sends every HS device with a compatible SDK to the HS platform's getDirectDeviceStatus. A device added by IP is not on that platform at all, so it probably gets an offline answer there. Checking isLocalMode and sending such devices to QvJniApi.getDevState, the P2P path, fixes that. Second, the status that pollStates builds in the loop carries only uid and state. When the list first loads, QvOnlineDeviceHelper also fills in direct mode, local IP and port from the LAN search. A later poll report lacks them and overwrites the good status. So before each report goes to the listeners on the main thread, it should get the same LAN information, drawn from one shared helper method that the list-load path also uses.

There is an ordering edge. A report can be sent before the LAN search has found the device. The poll reports only changes, so an unchanged state would never be sent again with the address attached. That is why I need a way to force a fresh report. Setting queryStates to -1 makes the next comparison differ, and while statePoll is active I schedule an immediate poll on the io scheduler. The helper calls this for each uid after it starts searchLan. The test should add an IP recorder through the IP/port form and check it is still listed online 10 seconds after the first report.